TeaserViewHolder creates its two lazily-initialised dependencies through helpers with unclear names (jh.a_2.c and a mode type jh.h). The code is hard to read and maintain. It should use the standard Kotlin lazy API and keep the same synchronized, on-first-use behaviour.

Right now the constructor builds two DependencyProvider instances, with ids 21 and 22. It wraps each one through a_2.c using the SYNCHRONIZED value of h and stores the results in lazyPrimary and lazySecondary. Those names say nothing about what they do. Nearby code is moving to readable types: TeaserClickListener is switching its cast of lazySecondary from g_2 to kotlin.Lazy before calling getValue(). So this file has to produce real kotlin.Lazy instances, or that cast will probably fail. I'll call LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and keep the same providers, ids, and field assignments. That keeps the thread-safety mode the same, so I won't move to the single-argument overload or to another mode.

The rest of the constructor stays as it is: helper and callback are still assigned, and evroZaView.setClickable(true) is unchanged. A test should construct the holder and check three things. First, lazySecondary is a kotlin.Lazy. Second, it is not initialized until the first click. Third, repeated getValue() calls return the same ArticleLinkViewModel.